The zoomable image view goes wrong when it is not full-screen. The initial fit centres the picture on the display instead of inside the view, so it sits off-centre whenever the view is smaller than the screen. When two of these views exist at once, one image's zoom limits overwrite the other's. Drags and taps should also be told apart by the platform's own, density-aware touch threshold. Each view should fit, centre and limit zoom for its own image.

Right now the initial fit in ZoomImageView computes the scale, sets maxZoom to scale * 4, then translates and scales the matrix around scrWidth / 2 and scrHeight / 2. Those are the display's dimensions, not the view's. Inside a dialog, below a toolbar, or in any layout that does not fill the screen, the image lands off-centre. Using getWidth() and getHeight() for both the translation and the scale pivot centres it in the view itself. The fit already runs after layout, behind initialFitPending, so those sizes should be valid by then. I still need to check whether scrWidth and scrHeight are used anywhere else, and whether the scale is also computed against the screen.

minZoom and maxZoom are static, so every instance shares them. The last view to finish its fit sets maxZoom for all the others. Making them per-instance fields fixes that. Any outside code that reads ZoomImageView.maxZoom statically has to move to an instance reference, and probably the gesture listener too.

I also want touchSlop taken from ViewConfiguration.get(context).getScaledTouchSlop() in initIt, so the drag threshold scales with screen density. I should confirm where touchSlop is declared and how it was set before.

Tests should cover three things. Two views with different images must keep separate maxZoom values. A view smaller than the screen must show its image centred. touchSlop must match the scaled system value.